The followers result observer, like its sibling observers for comments and the feed, is hard to read and maintain. It implements an interface with an unclear name and relies on cryptic helper calls for null checks, list copying and the "adapter not initialised" error. It also imports ApiResult from a package path that no longer matches where the type lives. The observer should implement the standard AndroidX lifecycle observer, use the standard Kotlin runtime helpers and import ApiResult from its current package. Its behaviour should not change, so follower lists, refresh indicators and empty states work exactly as they do today.

Today FollowersResultObserver implements w1.q.u. It branches on `mode`, and each branch reacts to an ApiResult the same way at first. Null or Empty results are ignored. An Error turns off the followersSwipeToRefresh indicator and calls showError with the message. A Success turns off the indicator and, when the activity has an adapter, adds the users. After that, isFirstLoad is cleared if the page held at least one item, and followersState is reset with `h(null)`. Mode 0 also checks the adapter's whole userList after adding. When it is empty, groupNoFollowers is set to 0 (VISIBLE) and rvFollowers to 8 (GONE), and the reverse otherwise. Binding views are passed through `j.d(value, "binding.…")` before use. The list is copied through `z1.p.g.z`, and the adapter-missing path calls `j.m("adapter")` followed by `throw null`.

None of these names says what it does, and the ApiResult import points at app.api.network while the type now probably lives in app.network. The sibling observers (CommentReportObserver, CommentListObserver, MyFeedResultObserver) share the same interface and helpers and need the same treatment. So I want one consistent vocabulary across all of them. That means androidx.lifecycle.Observer for the interface and Intrinsics.checkNotNullExpressionValue for the view checks. It also means CollectionsKt.toMutableList for the copy and Intrinsics.throwUninitializedPropertyAccessException for the missing adapter.

I am keeping this a strict one-for-one substitution. The code invites more: the nested duplicate `followersAdapter != null` checks, the repeated `(FollowersActivity) this.activity` casts and the three nearly identical mode branches could all be folded together. But restructuring control flow in the same step makes it hard to confirm that nothing changed. The rename should be reviewable on its own. The same goes for `followersState.h(null)`, whose name is also unclear; whether it has a readable equivalent still needs a look in the view-model code before I touch it.

On semantics, the replacement helpers have to match. checkNotNullExpressionValue keeps the same message strings, so any failure still names the binding field. toMutableList should hand addUsers a fresh mutable copy of the Success data, which is probably what the old helper did. throwUninitializedPropertyAccessException always throws, but I keep the `throw null` after it because the compiler cannot tell that the call never returns. Because the Observer interface is implemented as a raw type, the `onChanged` signature takes Object, and the cast to ApiResult inside must stay as it is.

Beyond this file, every import of app.api.network.ApiResult has to move to app.network, and each observer implementing w1.q.u has to switch interfaces. In CommentListObserver the `f_2.b(…, '@', false, 2)` check becomes StringsKt.contains with the same arguments, minus the trailing default-mask value. I also need to make sure the registration sites still compile against the new interface type.

A test should drive each mode with null, Empty, Error and Success results. It should check that the refresh indicator is turned off for Error and Success only, that showError gets the error message, and that addUsers receives a list with the same contents as the data. isFirstLoad should flip only when the page is non-empty. For mode 0, it should cover both visibility outcomes, including a non-empty adapter that receives an empty page, which must still show the list. A case with a null adapter should confirm that the result is dropped without adding users or resetting state.